The injector classes in app.di2 still implement an unclear interface, xg.a_2, whose single method is a(Object). Nobody can tell what these classes are for. They should implement Dagger's standard AndroidInjector contract with inject(Object), so they read like ordinary dagger.android code and fit with Dagger-based tooling.

Today SosHelpMembersInjector implements xg.a_2 and overrides a(Object). That method casts the instance to SosHelpDialogFrgment and fills its fields from the ChatComponent. The sibling factories implement a_2.a_3 and return a_2 from a(Object). The shape is clearly AndroidInjector and AndroidInjector.Factory, but the names hide it. I'm moving the whole app.di2 package to dagger.android.AndroidInjector together. The factories become AndroidInjector.Factory with create(Object), and the members injectors use inject(Object).

In this class I import AndroidInjector, change the implemented interface, and rename a to inject. The cast and the field assignments from chatComponent stay exactly as they are. Each renamed method keeps @Override, so the compiler will reject any renamed method that does not match its new interface. Any remaining callers of a(...) on these objects probably need updating too, and I still need to check them. A test should confirm that inject(fragment) still populates the fragment from the chat component. It should also confirm that a wrong type still fails with a ClassCastException.